The back-press callback class still extends an unclear base type `r_2`, and it uses one-letter members (`a()`, `b()`, `c()`) and a raw view-model field. It no longer fits the named callback API and the view model's accessors. The class should be moved onto `OnBackPressedCallback` with the standard method names, keeping every branch's back behavior the same.

This class is a back callback that switches on `d` and casts `e`. Case 0 invokes a `Function1` with itself. Case 3 finishes a `ProfileFollowActivity`. Case 2 serves `TobeCelebActivity`. It first detaches itself, then checks a pending flag on the `AppViewModel`. If the flag is set, it sends `BoosterBubbleEffect` once and clears the flag. Finally it asks the activity's dispatcher to handle back again. All of this is written against `r_2`'s opaque `a()` and `b()`, the dispatcher's opaque `c()` and the public `effectPending` field. The view model and callers elsewhere are probably being moved onto named accessors. A click handler already calls `onBackPressedDispatcher.onBackPressed()` to trigger this same path.

So I extend `OnBackPressedCallback`, override `handleOnBackPressed()`, and use `remove()` and `onBackPressed()`. For the flag I use `getOnboardingPending()` and `setOnboardingPending(false)`, and I get the view model through `appViewModel()`. The order matters. `remove()` has to come before the re-dispatch, or the dispatcher would call this callback again and loop. A test should press back on the to-be-celeb screen twice. The effect should be sent only on the first press, and the activity should close without recursion.